The social registration router and track now live in the `domik.track` package, and the router's methods have new names. The username callback still imports them from the old `socialreg` package and calls the old username-result method, so it no longer compiles. It needs to follow the new API so that social registration keeps building and routing correctly.

Today `UsernameCallback.onResult` reports `DomikEvents.Username.login` to the stateful reporter. It then hands the `SocialRegTrack` to `socialRegRouter.showUsernameResult`. Both `SocialRegRouter` and `SocialRegTrack` are imported from `internal.ui.domik.socialreg`. The router and track are moving to `internal.ui.domik.track`, and the router's methods are being renamed. The other social-reg callbacks and view models are updated the same way: `finishRegistration` becomes `dispatchResult`, `showNextStep` becomes `showTrack`, and `showSmsCode` becomes `postResult`. On the renamed router, the method that takes a single track for the username result is `postTrack`.

The fix is mechanical. I repoint the two imports and call `postTrack` instead of `showUsernameResult`. The event is still reported before routing, and the class still implements `UsernameHelper.Callback`, so nothing else here changes. I'm not adding a compatibility shim in the old package, because every caller moves together. A test should check that `onResult` reports the login event and then forwards the same track object to `postTrack` exactly once. I should also grep for any remaining references to the old package.